When an audio cache download is running, the progress notification from AudioCacheService sometimes disappears as soon as the saver or updater finishes its brief foreground work. The download notification should stay visible for as long as AudioCacheService keeps showing it, whatever those helper services do.

Right now the static `AudioCacheSaver.startForeground` promotes the saver and updater to foreground services. It posts an "audio_cache" channel notification under `R.id.audio_download_notification`, the same id AudioCacheService uses for its own download notification. These are separate services in one app posting under one id, so they share one notification slot. When the saver or updater stops and its foreground notification is removed, AudioCacheService's progress notification goes with it. Reusing the id avoided a second notification, but that is exactly the cause.

The fix is to give the helpers their own id, `R.id.audio_cache_notification`, and explain the reason in the doc comment. That id has to be declared in the ids resource, probably next to `audio_download_notification`. I still need to check that nothing else posts or cancels under the new id. A test should start a download, let the saver finish, and confirm the download notification is still active.